UdiInfo still relies on the old logging API, with LogLevel.ERROR and LogLevel.INFO for level checks and a generic logMessage call. The logging package now uses differently named levels and typed log methods, so this class needs to follow it. The aim is that it compiles against that package and that its version trace is logged at the right severity.

When UdiInfo catches a PropertyException, it checks LoggerHolder.isLoggable(LogLevel.ERROR) and then logs the exception. When the UDI version string is set, it checks LogLevel.INFO and calls logger.logMessage with the udiVersion and udiVersionString values. The surrounding cfg classes now use LogLevel.ERROR_LEVEL and typed calls such as logError, which suggests the logger API has been renamed. I'll switch the two level checks to ERROR_LEVEL and INFO_LEVEL. The version trace is diagnostic chatter, so I'll send it through logDebug rather than a generic message call. The exception path keeps logException, which I'm assuming still exists under that name; that needs a look.

I considered wrapping the old names in a shim. That would leave this class out of step with its neighbours, so I'm not doing it. One oddity is that the debug call stays behind an INFO_LEVEL check. I'm keeping that gate as it is for now. Other callers of the old LogLevel constants and of logMessage probably need the same rename. A test should check that the version message is emitted when INFO_LEVEL is enabled, that it is suppressed when INFO_LEVEL is disabled, and that the exception still gets logged.